The notification-permission wrapper works, but it is hard to read and maintain. Parameters and locals have meaningless names such as paramContext, bool, str, i and j. The code uses raw service strings and bare API numbers instead of the platform constants. The reflective app-op check compares against a bare 0. A static initializer builds a HashSet that nothing uses. I want the class cleaned up so that a reader can follow the pre-Nougat fallback at a glance. Its behaviour must not change on any API level, so callers see exactly the same answers.

Today NotificationManagerCompat takes a Context, caches it, and looks up the NotificationManager with the literal "notification". In areNotificationsEnabled it answers directly on SDK 24 and up. On 19 through 23 it gets the AppOpsManager via "appops" and pulls the package name and uid. It then reflectively reads the hidden OP_POST_NOTIFICATION field and calls checkOpNoThrow with explicit Class and Object arrays, boxing everything by hand. Any mode other than 0 counts as disabled. Any reflection failure returns true, and below 19 the method also returns true. There is also a static block that allocates a HashSet and throws it away, which is the only reason java.util.HashSet is imported.

Nothing here is functionally broken. The problem is readability. Names like j and bool hide what the values mean, and the literal 24, 19 and 0 make a reader go look up what they stand for. So I am renaming to context, enabled, packageName, uid, mode and intType. I am also swapping the literals for Context.NOTIFICATION_SERVICE, Context.APP_OPS_SERVICE, Build.VERSION_CODES.N and KITKAT, and AppOpsManager.MODE_ALLOWED. Those constants have the same values, so the branches and service lookups are identical. The useless static block and its import go away entirely.

For the reflection, Class.forName(AppOpsManager.class.getName()) is a roundabout way of writing AppOpsManager.class, so I use the class literal directly. That means ClassNotFoundException can no longer be thrown inside the try. Java rejects catching a checked exception the block cannot throw, so I drop it from the multi-catch and keep the others, including RuntimeException, so the fallback to true is unchanged. I am switching getMethod and invoke to varargs and letting autoboxing handle uid. The field value is still read with the same get(Integer.class) call and cast to Integer. The return value is unboxed through an Integer cast, which is fine because checkOpNoThrow returns a primitive int. I considered going further and calling checkOpNoThrow directly or restructuring the method. I decided against it because the goal is a behaviour-preserving tidy-up, and the method's shape stays as it is.

The same renaming and constant cleanup is happening alongside in RemoteInputSpec and TaskStackBuilder, so this file should end up in a matching style. I do not expect any caller to need changes, since the public constructor, from, and the fields keep their signatures.

A test should pin down every branch. On N and later, the result must mirror NotificationManager.areNotificationsEnabled. On KitKat through M, MODE_ALLOWED must give true and any other mode must give false. If the op field or method cannot be found, or invocation throws, the result must be true. Below KitKat it must always be true.